The investment DAO's method names do not say what the queries do. getSymbolId returns a count of price rows, getCount counts crypto positions with stops, and clearCache and deleteAll delete data. Tests and callers read misleadingly as a result. The methods should be renamed after their real behaviour, with every caller and test updated, so that readers and reviewers stop misreading intent.

The InvestmentDao interface mixes names that hide what its SQL does. getInvestmentsOrdered and getAllInvestmentsSync both sound like full listings. The implementation of getAllInvestmentsSync returns only open positions with sg above 0 and a stored positive cotiz. getCount counts open tipo 4 positions with a positive sl or sg. deleteAll in PortfolioDao only removes prices of symbols without an open position. getSymbolsByIds filters by tipo, not by id. observeIds emits the tipo of open positions that have a known symbol but no precios row. Callers such as these push-message tests read getSymbolId as a lookup, when the assertion that expects 1 is really "one price row exists".

I am renaming rather than adding wrappers, so the old misleading names don't linger. The new names follow the queries: countPrices, getOpenWithStopLoss, getOpenWithStopGain, countCryptoWithStops, deleteAllInvestments, deleteOrphanPrices, getOpenSymbolsByTypes, observeTypesWithoutPrice. The SQL does not change. Where this test calls clearCache to empty positions before a launch, deleteAllInvestments keeps that step. Its exact query still needs a look so the topic-subscription expectations hold.

Every implementation, caller and test has to move together, including BackendFetchTest, or the build breaks. The tests should still pin the same values: one price row after a push or fetch, none for unknown symbols, and no sla/sga flags left.